The transaction-detail actions refer to RxJava through short, unclear names: a type `b`, a call `.f(...)` for subscribing, and `.c(...)` for adding to the composite disposable. They should use the real RxJava names so a reader can follow the code.

Today ModifyDueDateAction calls addDueDateToTransaction on the service and subscribes with a success consumer and an error consumer. Both consumers get the unmodified transaction, so a failure can restore the original due date. The result is typed as `b`, it is subscribed through `.f(...)`, and the subscription goes into the view model's compositeDisposable through `.c(...)`. These names do not say what they are. The sibling actions (DeleteAction, PayNowAction, AddCommentAction, ResendNotificationTransactionAction) use the same pattern. TransactionDetailViewModel now builds compositeDisposable as an io.reactivex CompositeDisposable. So I am moving all of them to io.reactivex names: Disposable, subscribe and add.

I rename only and keep the behaviour the same. The loading post, the consumers and their arguments stay as they are. I am not restructuring, for example by keeping the disposable inside the action, because the existing comment says the subscription belongs to the view model. The consumer classes probably need to implement io.reactivex.functions.Consumer so that subscribe accepts them; that still needs a look. A test should check that a failed call posts the original transaction back and that the disposable ends up in compositeDisposable.